Load-more on the list never fires when the user scrolls to the bottom and stops. This holds whenever the adapter has a loading footer, since the footer is zero height in its normal state and never counts as visible. Scrolling to the last real row and stopping should trigger loading the next page.

Right now `onScrollStateChanged` calls `onLoadMore` on idle only when `findLastVisibleItemPosition()` reaches `getItemCount() - 1`, which is the very last adapter position. With an `LRecyclerViewAdapter` that has a footer, that last position is the LoadingFooter. In its Normal state it has zero height, so the layout manager probably never reports it as visible, and the check never passes. The fix is to subtract one from the threshold when `getFooterView()` is non-null, so reaching the last content row is enough. To get at `getFooterView()` I tighten the adapter check from non-null to `instanceof LRecyclerViewAdapter`.

The cost is that a plain adapter no longer triggers load-more. That seems acceptable, but I'll check whether any caller relies on it. With no footer the threshold stays `getItemCount() - 1`. Other files probably still need review to see whether the footer state is handled anywhere else. A test should cover three cases: stopping on the last content row with a zero-height footer fires `onLoadMore`, stopping above it does not, and nothing fires while refreshing.